When the language database comes from the app's assets and fails to load, the engine is left without one and is never reset. It should then re-initialize without a database and resend the keyboard, as it already does when a downloaded database and the asset fallback both fail.

The guard in AlphaInputEngine is meant to say "if nothing loads, close, init and resend the keyboard". As written, it is `!loadLdb(dictInfo) && !dictInfo.isFromAssets() && !loadLdb(assets)`. When dictInfo is already from assets and its load fails, the middle term is false, so the whole condition is false. The engine then skips close(), init(mContext) and handleSetKeyboard, and stays in a failed-load state with the keyboard possibly dropped. The intent is that a failed asset load should skip only the retry, not the recovery.

I am regrouping the condition to `!loadLdb(dictInfo) && (isFromAssets() || !loadLdb(locateFromAssets(...)))`. Short-circuiting keeps the behaviour I want: we don't reload the same asset twice, and we still fall back to assets only for downloaded dictionaries. I also still need to check what loadLdb does if locateFromAssets finds nothing.

Tests should cover four cases. A successful load does not re-init. A failed asset load re-inits. A failed download followed by a successful asset load does not re-init. A failed download followed by a failed asset load re-inits and resends mKeyboard with mKeyboardScriptId.